The flag on Table that controls whether string comparisons in a column are case-sensitive is named "persistent" (isPersistent/setPersistent). The name misleads anyone reading or calling it. The property should say what it does, so query code and callers stop guessing.

TableImpl keeps a boolean `persistent` field, default false, exposed through isPersistent and setPersistent. The Table interface already has a default setCaseSensitive that only forwards to setPersistent. QueryAnalyzer passes column.isPersistent() into the StringValue constructor for CharType columns. So this flag really is case sensitivity, just under the wrong name. That forwarding default shows the confusion. I could keep persistent as the real accessor and add a matching isCaseSensitive default, but that leaves two names for one bit. I would rather rename the field and both accessors in TableImpl to caseSensitive. I'll drop the forwarding default from the interface and declare isCaseSensitive/setCaseSensitive as abstract methods.

The default stays false, so behaviour should not change. Every other caller of isPersistent or setPersistent still needs a look; they probably exist beyond QueryAnalyzer, which I'll update. A test should check that setCaseSensitive(true) on a column makes isCaseSensitive report true. It should also check that the StringValue built for a CharType value then gets that same flag.